The call event listener for one-to-one voice calls logs each signalling callback (invite received, refused, ended, channel joined or left, logout, login failure, reconnecting and so on) through a helper called `k_2` in `f.s.a`. It is unclear what that is. Anyone tracing a call problem can't tell which logging library is in play, how to configure it, or where its output goes. We want these callbacks to log through the project's ordinary, recognisable logger. The messages stay the same and no call handling changes, so call logs stay readable and easy to maintain alongside the rest of the app.

Right now every callback in `CallEventListener` starts with a call to `k_2.d` and a short Chinese description of the event, for example "对方拒绝邀请" or "连接丢失回调". Several callbacks do more than log. `onInviteFailed` and `onInviteRefusedByPeer` check the channel id against the presenter's current voice info with `TextUtils.equals`. `onInviteAcceptedByPeer` ignores a null channel id. The end, leave, logout, login-failed and reconnecting callbacks post runnables through `SingleVoicePresenter.runOnUiThreadStatic`. None of that is part of the problem. The only issue is the logging line at the top of each method, which goes to a class whose name says nothing about what it is or how it behaves.

The fix is to switch the import from `f.s.a.k_2` to `com.orhanobut.logger.Logger` and call `Logger.d` with the exact same strings. Other classes make the same switch to `Logger.d` and `Logger.i`, for example `AgoraStateSubscriber` and `MessageExtraObserver`, so this matches the convention used elsewhere. I could keep `k_2` and just add a comment explaining it, or wrap it in a local helper. Either choice leaves readers chasing an opaque name. Calling the named library directly is simpler and matches the other files.

`Logger.d` takes a message followed by format arguments, but the string only goes through formatting when arguments are passed. None of the strings in this file contain a `%` or any other format token, and each call passes a single literal. They should print exactly as written.

One thing still needs a check: the Orhanobut logger only prints once a log adapter has been registered at startup. I need to confirm that happens in application setup. If it doesn't, these debug lines will go silent instead of failing loudly. The build also has to declare the logger dependency. The other changed classes probably rely on it already, but I should confirm.

The log level stays `d` throughout this file, since every existing call is a debug call. The method signatures, the `@Nullable` and `@NotNull` annotations, and the `Intrinsics` import all stay the same. So the log level, the message text and the order of logging versus dispatch don't change. In every callback the log line still runs before any channel check or UI-thread post.

A few other classes make the same switch from `k_2` to `Logger` in this same change. In this file the work is purely mechanical: one import and one call per callback. Nothing else in the file should depend on `k_2`, but I'll search the file for any remaining reference so the compiler doesn't fail on a leftover symbol.

Testing is mostly about proving nothing else changed. The file has to compile with the new import and no `k_2` reference. A focused test, or a manual pass on a debug build, should confirm a few things. `onInviteRefusedByPeer` still acts only when the channel id matches the presenter's current one. `onInviteAcceptedByPeer` still does nothing for a null channel. `onChannelLeaved`, `onLogout`, `onLoginFailed` and `onReconnecting` still post their runnables. With an adapter registered, the same Chinese debug messages should appear in logcat when each callback fires.